Search results pile up instead of refreshing in the search screen. Whenever the queried data changes, the listener fires again and appends the new rows to the old ones, which leaves duplicates. In the friend search, row numbering also keeps growing. Each update should show only the current results, numbered from 1.

Both queries in search_r register a ValueEventListener, and onDataChange walks every child of the snapshot, appending a HashMap per entry to results. A value listener delivers the complete current dataset each time it fires, not a delta. Because results is never emptied first, each later callback stacks a full copy on top of the earlier ones. The friend branch has a second problem: rows are numbered from 1 in arrival order through friendCount, and that counter is never reset, so numbering carries on from where the last callback stopped. That numbering probably matters beyond display, since the inline comment says addf uses the count.

I'll clear results at the top of both onDataChange callbacks and reset friendCount to 0 in the friend one, so each snapshot rebuilds the list from nothing. The other approach would be a single-value listener, but that would stop live updates, and I think those are wanted. I still need to check that the adapter is notified after the rebuild, and that addf's use of the count agrees with the reset numbering. A test should fire the listener twice and confirm that no entries are duplicated and that numbering restarts at 1.